In right-to-left mode, a UGCImageLabel's text alignment flips back and forth every time the component is laid out. This happens because the alignment swap is repeated on each size query. The RTL swap should happen once, so the label stays consistently mirrored however often Swing asks for its preferred size.

Right now getPreferredSize does the RTL setup. When UGC.isRTL(this) is true and label_ is non-null, it reads label_.getTextAlignment(true) and swaps alignments 0 and 1; other values are left as they are. The swap writes back into the label. Swing calls getPreferredSize many times, so the second call undoes the first, and the visible alignment then depends on how many layout passes have run. paintComponent relies on getPreferredSize having run first, so paint can see either state.

I'll add a boolean field, alignSwapped_, and do the swap only while it is false, setting it as the swap runs. This is simpler than tracking an original alignment per call. The mirrored icon setup in the same RTL branch still needs a look, because it may have the same repeat issue. One edge case probably stays open: the flag never resets, so later changes to label_ or to orientation won't trigger a new swap. A test should call getPreferredSize repeatedly under RTL and check that the alignment is swapped exactly once.